The banner size test declares its own themed AppCompat test activity, and the exit dialog tests already need the same thing. Two copies can drift apart, for example in the theme they set. The banner test should reuse the existing test activity so the AppCompat setup lives in one place. Test coverage must not change.

Right now BannerSizeTest has a nested CompatScreen that extends BaseAppCompatActivity and overrides onCreate to call setTheme(R.style.Theme_AppCompat) before super.onCreate. Without that theme the AppCompat activity probably would not build under Robolectric. ExitDialogTest seems to have an equivalent CompatScreen. I want to drop the local class and point the landscape banner loop at ExitDialogTest.CompatScreen. I still need to confirm that class is public and static, extends BaseAppCompatActivity, and sets an AppCompat theme. If it sets no theme, or a different one, the banner test's setup changes.

I'm choosing this over creating a new shared helper class because the existing nested class already does the job and nothing else needs changing. Once the local class is gone, the Bundle and R imports become unused, so I'll remove them. The test should still build all three activities (BaseActivity, FragmentScreen, and the AppCompat one) in landscape. It should still check that getAdSize's width equals the display width in pixels.